The main screen closes even after the user draws the correct pattern on the lock screen. It should stay open once the pattern is verified and close only otherwise. The lock screen should also receive the same app-identifier extra key that the other lock-screen callers send.

In onActivityResult, MainActivity calls finish() when requestCode is 2 and resultCode is not RESULT_OK. The pattern-verify screen, LockPatternFirstLockActivity, probably reports a successful check with its own result code, RESULT_PASSED, rather than RESULT_OK. If so, a correct pattern never matches the check and the activity closes every time. I will compare against LockPatternFirstLockActivity.RESULT_PASSED. That keeps the intended rule: anything other than a verified pattern, including a cancel, still closes the screen. Results for other request codes are still ignored.

There is a second problem. onCreate passes the package name under the key "com.sampledev.applock". PatternLock sends "com.example.applock", and UnlockApp is moving to that key too, so the lock screen probably reads only that key. I will use "com.example.applock" here as well. I still need to check which key the lock activity actually reads, and whether other callers expect RESULT_OK. A test should confirm three things: a passed result keeps MainActivity open, a canceled result finishes it, and the extra arrives under the shared key.